The listening screens expose a method called setControlsVisible, but it does the reverse of what its name says. Passing true makes the mute, speak and next controls, their labels and the footer invisible, and passing false shows them. Every caller across the word and sentence listening screens, the countdown helpers and the observers has to remember this inversion. The existing comments already disagree with each other about what each call does. I want the controls' show/hide API on both fragments, including the next-button helper, named so that a call reads the way it behaves. No runtime behaviour should change.

Today SentenceListeningFragment.setControlsVisible(boolean visible) sets each control to visibility 4 when the flag is true and 0 when it is false. That is INVISIBLE and VISIBLE. So "visible = true" hides buttonMute, textViewMute, buttonSpeak, textViewSpeak and wrapperFooter. It also forwards the flag to setNextButtonVisible, which hides buttonNext and textViewNext the same way. WordListeningFragment has the same inverted pair. There the parameter is already called hidden, and a comment explains that true makes the controls invisible. The countdown helpers still say "Controls are hidden" right before calling with false, and that call actually shows them. The name is the whole problem.

There are two ways to fix it. One is to keep the name and flip the logic, so that true means visible. The other is to rename the methods to match the current logic. Flipping means inverting the argument at every call site: the fragment's own setup, the observers in ReferenceDispatcher, the result-dismiss path in FragmentCallbackAdapter, and both countdown helpers. If I miss one, controls quietly show or hide at the wrong time. Renaming to setControlsHidden and setNextButtonHidden keeps every boolean as it is and only changes names. The compiler will catch any call site I don't update. I'll also rename the parameter in the sentence fragment from visible to hidden.

I also need to update the callers. In the sentence fragment that means the initial hide in setup and the internal call to the next-button helper. In the word fragment it is the initial hide and the internal call to the next-button helper. Both countdown helpers call with false, and the dismiss-result handler calls with true. ReferenceDispatcher calls with false after submitting the list and when playback starts, and with true on ControlsState.HIDE and on the one-shot word event. Comments that describe the old name or get the meaning wrong should change too. The setNextButtonHidden note should name setControlsHidden. The countdown comments should say the controls show again. I should probably also search for any other code that still refers to the old names.

Nothing about visibility changes, since the 4/0 mapping stays the same everywhere. A useful test calls setControlsHidden(true) on each fragment and checks that the mute, speak and next buttons, their labels and the footer or finish view are INVISIBLE, not GONE. It then calls setControlsHidden(false) and checks that they are all VISIBLE again, with the next-button pair following the same flag.